The behaviour flag named `enabled` means the opposite of its name: when it is true, the behaviour is switched off and gives zero force. This misleads anyone who reads or extends the boid behaviours. The flag's name should match what it does, with no change in behaviour.

Right now Confine's apply() zeroes the force whenever `enabled` is true. SetConfine and EnableConfine set `enabled = false` to switch the behaviour on, and DisableConfine sets it to true to switch it off. The comment has to warn readers about this inverted meaning, which shows the name is the problem. BallCollision and Arrive use the same field in the same inverted way. So the field probably lives in a shared base, possibly BoidBehaviour or Behaviour, and that needs a look.

I could flip the logic and keep the name `enabled`. But that means negating every check and every assignment, and getting one wrong would silently invert a behaviour. Renaming the field to `disabled` keeps every truth value exactly as it is, so the meaning stays the same, and the old comment can become a plain one.

Everything else that touches the field must change with it: the base declaration, every subclass, and its initial value, which has to stay the same. A test should confirm that DisableConfine still gives zero force and that both SetConfine and EnableConfine switch force back on.